Several injector methods on UserProfilePresenterInjector have names that don't match the field they set. injectGlobalSettings sets blockRepository, injectNetworkHelper sets shareRepository, injectTokenStore sets segmentStore, and injectSessionStore sets profileUpdateRepository. This misleads anyone reading or wiring the component. Each method should be named for the presenter field it assigns, and callers should use the new names.

Each static method in UserProfilePresenterInjector assigns exactly one presenter field, without a null check. Four of them carry names unrelated to what they assign. injectGlobalSettings takes a SortPresenter and stores it in blockRepository. injectNetworkHelper stores a HealthQueries in shareRepository. injectTokenStore stores a SettingsQuery in segmentStore. injectSessionStore stores a ProfileApi in profileUpdateRepository. The parameter names already match the fields, so the method names are the odd ones out. Other methods in the class, such as injectApiService or injectImageLoader, may have the same issue, but I'm keeping this pass to these four.

I'm renaming the four methods to match their fields, and I'm not changing signatures or bodies. The alternative would be renaming the fields to fit the method names, but that would ripple through the presenter and contradict the parameter names. The only caller I know of is the injectUserProfilePresenter step in DaggerAppComponent, and it has to switch to the new names. Any other callers still need a look. A test should pin down that each renamed method sets its named field and that calling it again replaces the earlier value.